When a native ad load fails and a retry is scheduled, the helper clears every pending callback and message on the shared AdManager handler, not just its own retry. Other helpers' queued retries and unrelated work posted to that handler get silently dropped. Scheduling a retry should cancel only this helper's previous pending retry, leaving everything else on the shared handler untouched.

In the load-failed path, OxNativeAdHelper computes an exponential backoff delay, calls removeCallbacksAndMessages(null) on AdManager's handler, then posts a fresh lambda calling loadAdInternal(placement, true). The null token means "remove everything", so any other ad helper's backoff retry, or any other task sharing that handler, is wiped out. The comment even admits this. The goal of the removal is only to keep at most one retry queued for this helper.

I can't use removeCallbacks with the current lambda because each post creates a new instance, so there is nothing stable to match. I'll hold a single final Runnable field that calls loadAdInternal(placement, true), remove exactly that one, and post it. Since it reads the placement field at run time, the retry still uses the current placement. Using a per-helper token with removeCallbacksAndMessages(token) would also work but needs postAtTime tricks. A stable runnable is simpler. A test should check that two helpers failing close together both keep their queued retries, and that repeated failures on one helper leave exactly one pending retry.